The inspection group fragment no longer builds against the shared list-divider decoration and the current adapter API. It relies on an unclear size helper, passes divider arguments the decoration does not accept, and assigns the empty view in a form the adapter does not offer. It should compile again and keep its current look: a 10dp divider in the split-line colour, and a status-specific empty message.

Right now `InspectGroupFragment` builds its `ListDividerDecoration` with named arguments `color` and `leftMargin`. The decoration's constructor only takes `orientation`, `dividerColor` and `dividerSize`, so those names don't resolve. The 10dp value comes from `g.c(10f)`, imported from an unclear package `j.b.a.b.g`. The rest of the project now converts dp with `SizeUtils.dp2px` from the blankj utilcode library, including the decoration's own default size, so I'll use that here too. The sibling inspection `InspectGroupFragment` already passes `(1, SplitLineBg colour, SizeUtils.dp2px(10f))` positionally. I'll name the arguments `dividerColor` and `dividerSize` to match, so both screens draw the same 10dp split-line gap. I won't try to keep a "left margin" meaning, because the decoration's public `leftInset` is something different and the sibling screen doesn't use it.

The empty view is assigned through an `emptyView` property. Other code, such as the new `setLoadingEmptyView` helper, calls `setEmptyView(...)` on `BaseQuickAdapter`, so I'll wrap the existing `LoadingFrameLayout` block in that call. The `when (status)` text stays as it is: 8 shows 暂无待查项, 1 shows 暂无合格项, one more branch sits between them and the fallback, and anything else shows 暂无数据. A check should confirm the module compiles, that each of those statuses shows its empty text, and that item gaps render at 10dp in `R.color.SplitLineBg`.